The production classes for the gcc-extension declaration rules set up each child's inherited-attribute slot with bare numbers such as 0 and 1. Nothing ties those numbers to which child they mean. If the child order ever changes, the slots could silently go to the wrong child. Each slot should be addressed by the named child index, so the mapping states itself and stays in step with the rest of the class.

The static block currently fills childInheritedAttributes[0] with a Declarator_c-sized array and [1] with an Attributes_c-sized one. The comment right above it says slot 0 is for d and slot 1 for aa, "matching i_d and i_aa". So the correct mapping exists only in a comment, and the literals only happen to agree with it. The sibling production classes have the same habit in their static blocks, in getChild/getChildLazy, in evalUndecorate and in childDecorated*Lazy calls. Those all move to i_ds, i_d and i_aa together, so I'm doing the same here for consistency.

I use the existing index constants rather than reordering or adding new ones. The switch cases in the siblings need i_* to be compile-time constants, and they probably are. I should still confirm that i_d is 0 and i_aa is 1 in this class, so array sizing and behaviour stay identical. A test should check that each slot's length equals its child nonterminal's num_inh_attrs.